The replay download in the course detail list still uses the old download-info API wrapper under the home package. The project is moving network calls into shared repository classes, and this screen is one of the callers still tied to the old wrapper. It should fetch download info through the shared download repository, and it must behave exactly as before. A null response stays silent, an empty URL shows a toast, and a valid URL starts the download.

Today, downloadReplay in MyCourseDetailAdapter casts the context to MyCourseDetailActivity and calls DownloadInfoApi.requestDownloadInfo with the section id. It handles the result in an anonymous DownloadInfoCallback through onDownloadInfo. If the entity is null, or its DownloadInfoEntity payload is null, it returns. Otherwise it goes on to the URL check and the download. The shared repository that replaces the wrapper is DownloadApi in the ad.repo package. Its entry point is loadDownloadInfo, with a nested DownloadCallback whose single method is onLoaded, taking the same BaseEntity<DownloadInfoEntity>.

The simplest path is to point this caller at the new class and keep the callback body as it is. Only the import, the static call, the callback type and the overridden method name change. The null checks, the DownloadInfoEntity handling and the toast on an empty URL stay unchanged. I also update the Javadoc on downloadReplay so it names DownloadApi instead of the old wrapper. I don't want to add an adapter shim around the old name, because that would keep two paths alive. The method name differs between the repo classes. ReplayPlayActivity's AnnouncementApi and ClockApi callbacks are moving to onResult, while DownloadApi uses onLoaded. So I need to match each interface exactly and not assume one convention.

The other callers of DownloadInfoApi still need a look before the old class can go. A test should pin down three cases. A null entity, or a null payload, returns with no toast. An empty URL shows the toast. A valid URL queues the task with DownloadTaskInfo's default source type.